In the divider setup in ActivityNewsLivePhotoDetect and the other activities, the always-on or always-off divider rule is wrapped in a long, fully qualified cast to the library's VisibilityProvider interface. The cast adds nothing and makes the builder chains hard to read. They should read cleanly, and divider behaviour must not change.

Right now each HorizontalDividerItemDecoration builder passes a lambda to visibilityProvider, and that lambda is cast explicitly to com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.VisibilityProvider. The builder's visibilityProvider parameter probably already has that interface as its type. If so, the compiler infers the lambda's target type on its own and the cast is pure noise. It probably comes from converting an anonymous class to a lambda mechanically. Simply dropping the cast is the smallest change. Adding an import to shorten the name would still leave a redundant cast. Each lambda keeps its own return value: true in ActivityNewsLivePhotoDetect, ActivityCategoryDetail and ActivityNewsCategory, and false in ActivityNewsQuestionnaire.

The one risk is ambiguity. If visibilityProvider has an overload with another two-argument functional interface, removing the cast would stop the code compiling, so I still need to check the library's builder for overloads. I'll apply the same edit across all four activities. There is no runtime behaviour to test. A clean compile plus a quick visual check that the 8dp dividers still show or hide as before is enough.